When a group member other than me invites someone, the invite notice is probably not stored properly among that group's messages, so the "X invited Y" line may be missing from the chat. Invites made by other members should appear in the group's message history as a notice, the same way other system events do.

Today GroupInviteHandler builds the notice message and sets both sequence and messageId to the packet's msgId, which is 0 when absent. It then looks up the Conversation with getConversation(peerId, 3) and goes on to a later updateMessage. An update keyed on a packet-supplied id, which is often 0, has no row to attach conversationId to. That probably explains why the notice never shows up under the group. Reusing the packet's msgId as the row identity is the wrong model. I'll insert the message first and take the id that insertMessage returns as messageId. sequence keeps the packet's msgId, and I'll update the comment so it describes only that.

In GroupJobsTest I'll add a test that uses bobsGroup(). Bob, not the local user, sends INVITE_CHAT_GROUP adding a new peer, dave, with msgId 8. The test then waits until getMessages(group, 3) holds a message of type 13 whose content mentions "dave". That pins down that an invite by another member is stored as a notice in the right conversation.